The mass loader code has built up a lot of dead weight. It has local variables that are assigned and never read, counters that are bumped and never used, mode constants that nothing refers to, and try/catch blocks around plain assignments. The compiler and IDE report warnings for all of it, and it hides what the validator, writers and parser handlers really do. I want these unused declarations and pointless statements cleaned out of the validator and the related classes. Behaviour, messages, and results must stay exactly as they are. The aim is quieter builds and code that is easier to read.

In the validator class there are two sets of mode constants. One is theLoadMode, theImportMode, theJDBCMode and theDeleteMode, with values 1 to 4. The other is LOADMODE and JDBCMODE, and it assigns different numbers, for example JDBCMODE is 2 where theJDBCMode is 3. Having both is confusing. The older set is private, so any use would have to be inside this class. I'll confirm it has no callers and then drop it, keeping LOADMODE and JDBCMODE. The validation loop has more leftovers. probInsp, probUpdp and readRecs are declared, and readRecs is incremented in two places, but nothing reads any of them. msgParm is set to null and left alone, and doInsert is declared false and never used. None of these feed any decision, so taking them out changes nothing.

Some code is just roundabout. schemaName is declared null and then assigned from theEnvironment.getSchemaName() on the next line. newSchemaName is built with new String() and then overwritten straight away by tResultS.getString("TABLE_SCHEM"). I'll fold both into single initialisations. The schemaName null check and the later SYS/SYSTEM comparison both stay as they are. The UI key block copies primarycol into indexCols inside a try/catch that swallows every Exception. A plain reference assignment cannot throw, so the catch is dead. I'll call tdes.markAsUIKey(primarycol, 0) directly, since 0 was the only value ordPos ever held.

The same kind of cleanup fits the neighbouring classes. JDBCWriter keeps references to TraceMessage, ErrorMessage and InfoMessage objects it never uses, and errorCount and errorNo are never read. In the commit-failure paths I'll construct the messages without assigning them, so they are still created exactly as before. MassLoad copies the password into thePasswordDup, which is a null-safe String copy, and passes the copy to MassLoadEnv. Passing thePassword straight through should behave the same, but that relies on MassLoadEnv not depending on having its own copy, so it needs a quick look. Its catch block calls e.getMessage() and discards the result before rethrowing, so that call can go. ParserHandler and DeleteParserHandler build strings such as theAttsString and theElement, plus flags like theRecordEvent and watch, that nothing reads.

I am not taking the other route of wiring these variables into logging or counters. That would change output, and the goal is a behaviour-neutral cleanup. Tests should pin down that validation results stay the same. The same records should pass or be skipped, UI key marking should still happen with ordinal 0 for the primary column, and the schema lookup should still fall back to the SchemaName resource string when the environment returns null. Writer commits should still emit the same trace, info and error messages.